The share screen no longer builds against the current ads SDK or the project's resource IDs. Its reward, interstitial and touch-listener types, and its view ID references, point at names that don't resolve. Beyond compiling, saving has real faults. Saved videos go to a location the gallery does not pick up. A failed encode is still registered with the media store as if it were saved. The share sheet after watermarking can be launched off the main thread. I want a share screen that builds, keeps saved videos visible in the gallery only when saving actually succeeds, and opens the share target reliably.

Today this activity imports reward, interstitial and touch types from bare packages: rewarded, reward, interstitial and touch. It reads view IDs through R.ViewIdRes, which is not how generated resource IDs are addressed. Those names have to become the Google Mobile Ads classes and R.id. That means RewardedAd and RewardItem, FullScreenContentCallback, InterstitialAd, and the listener in app.touch. The rest of the work follows from the APIs those classes really expose. The reward check in checkWatermarkRemoval reads getAmount() on a RewardItem instead of getCount(). The dismissal hook becomes onAdDismissedFullScreenContent on a FullScreenContentCallback set through setFullScreenContentCallback. nextInterstitial is typed as InterstitialAd, which still has show(activity). loadVideoAd should call the AdManager entry point under the name showRewardedVideo, and I still need to check that AdManager declares it with the same RewardListener shape.

The save paths have a real bug, not just naming. In saveCompressedVideo and saveStandardVideo, FileUtils.insertVideo runs in onComplete. If that hook fires after failures as well, we register a file that may be missing or truncated. I'm moving the insert into onSuccess, right after videoSaved is set, so only a finished encode reaches the media store. I'm keeping dismissProgressDialog in onComplete, so the dialog still goes away either way. Output paths switch from getVideoOutputPath to getPublicVideoPath in all three save routes, including the plain copy in saveVideoToDisk. That way the files land where the gallery looks. I should confirm getPublicVideoPath creates its parent directory before FFmpeg or copyFile writes there.

The watermark share path calls shareToApps directly from the FFmpeg callback, in both the success and failure branches. The class's own comment says encode callbacks are not assumed to run on the main thread, and starting an activity and building intents belongs on the UI thread. I'm wrapping both calls in runOnUiThread. The existing toast code already posts through the handler, but runOnUiThread is the shorter fit when the work is starting a share. watermarkVideoReady is still assigned in the callback itself. A later click therefore still sees the right value, even though the share is now posted rather than run inline. The nearby comment about ordering is a little loose now and is worth rewording.

Edge cases: insertVideo now runs on whatever thread delivers onSuccess. A media store insert off the main thread is fine, but insertVideo must not touch views. With a reward amount of zero, checkWatermarkRemoval must leave premium and the watermark state alone; only a positive amount unlocks it. Dismissing the rewarded ad still hides remove_watermark_btn through the handler. That matters because the SDK callback thread shouldn't be trusted for view work either.

Beyond this file, the new app.touch.ConsumeTouchListener has to exist. It dims the view on press and returns false, so the click listeners in onClick still fire. The share helper's subject string now takes format arguments, the app name and a link, so that call has to pass them. Any layout IDs referenced through R.id must exist with these exact names.

A test should pin down several things. After a successful save, insertVideo is called exactly once with the generated file name and public path. After a failed encode it is never called, while the progress dialog is still dismissed. shareToApps runs on the main thread in both the success and failure branches of the watermark share. A reward of zero leaves premium false, and a positive reward sets it and clears watermarkVideoReady.